In the university search list, the filtering loop uses the names `it` and `it1` for a university and a favorite inside nested lambdas. This makes the favorite-matching logic hard to read and easy to get wrong. Rename them to meaningful names without changing behavior.

Right now `UniversitySearchListViewModel` walks `listUniversity` with an explicitly named `it`. Inside that loop it calls `favoriteUniversities.any` with a lambda parameter named `it1`. It compares `it1.entityId` to `it.entityId`, sets `isSelected` on a match, and adds the university when its `prefectureCode` equals `prefecture.code`. The logic is fine, but `it` and `it1` hide which object is the university and which is the favorite. That is exactly the distinction the comment about matching by entityId cares about. I'll rename them to `university` and `favorite`.

This is purely a naming change. The prefecture filter, the entityId comparison, the `isSelected` flag, the `universities.add` call and the later `sortUniversityList()` all stay as they are. The same cleanup is happening elsewhere, for example `value` becomes `searchViewModel` in SearchFragment. No new test is needed. An existing test, if there is one, should still confirm that only the chosen prefecture's universities are kept and that favorites are marked by entityId.